The binding classes key their view lookup tables with raw numeric resource IDs. These values quietly go stale as soon as resources are regenerated or renumbered, and then views land in the wrong slots. The tables should follow the app's current resource IDs so the bindings keep working across builds.

WebPageBinding fills VIEW_IDS in its static block with three hardcoded integers. They map the WebView to slot 1 and the two progress bars to slots 2 and 3. Slot 0, the root, has no key. Those integers are the values R assigned at one point in time. Adding or removing any id or layout can shift them. The lookup would then silently fail or bind the wrong view, and the compiler would never notice. I'll use the symbolic constants instead: R.id.webview, R.id.center_progress and R.id.top_progress, plus an import of easy.co.il.easy3.R. The slot indexes stay as they are, since they belong to this class.

The same problem shows up in the sibling bindings, including the include tables that pass raw layout IDs. Those need the same fix, using R.layout constants for the includes. The webview id is shared with WebPageWithProgressBinding, so both should refer to R.id.webview. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.